When a cartoon capture is requested right after the controller is created, the model may still be loading in the background. The capture request then reads the cartoonizer's width and height, and later feeds it a frame, before setup has finished. The capture should wait until the model setup is complete, so early requests behave the same as later ones instead of reaching a half-initialised model.

Right now the init block launches `cartoonizer?.setup()` on `Dispatchers.IO` and discards the resulting Job. Nothing ties the capture path to that work. The capture method installs the receiver and immediately calls `requestForCapturingImg(cartoonizer!!.width, cartoonizer!!.height)`. So a fast first capture can size the frame from a model that is not set up yet, and hand that frame to `setInput` on the same unready model. The fix is to keep the setup Job in a field and make the capture path wait on it. Blocking with `runBlocking` would stall the caller, which is probably the UI thread. Instead I launch a coroutine on `Dispatchers.Main.immediate` that joins the setup Job and then does the receiver registration and the capture request. If setup is already done, `immediate` lets that code run in the same frame when the caller is already on main.

A few edge cases. If setup throws, the Job still completes and `join` returns, so the capture proceeds as it would today. The `!!` on cartoonizer stays. A test should check two things with a slow `setup`. First, that `requestForCapturingImg` is not called until setup finishes. Second, that it is called with the model's width and height afterward.